In CopyDialog, the builder that holds the coupon voucher text is called `builder2`, which says nothing about its purpose and is easy to confuse with the price builder just above it. Give it a descriptive name so the price-and-coupon setup reads clearly. Behaviour must not change.

The method fills `nowPriceTv` from a `SpannableStringBuilder` named `builder` and then clears it. It then makes a second builder, `builder2`, for the coupon text. When the coupon exists and `getCouponMoney()` is non-null with an `intValue()` above zero, it appends the `R.string.button_voucher` string, sets it on `couponsValueTv`, makes that view visible, and sets `priceDescriptionTv` to the coupon label. `builder2` only records the order in which the builders were created. A reader has to trace it to learn it carries the voucher text.

I am renaming it to `couponBuilder`, which matches `couponsValueTv`. I considered reusing the cleared `builder` instead, but that would tie the price text and the coupon text to one mutable object. `nowPriceTv` may still reference the spans. A local rename is lower risk. The variable lives only inside this block, so nothing else has to change. A check only needs to confirm the coupon text and visibility behave as before.